The click listener class used in the setup pager adapter is called IndexedClickListener. That name describes how it works inside rather than what it does, which is route a click to an action chosen by an integer code. The class should be renamed so its purpose is clear. Every place that builds one, here and in other files, needs updating so the project still compiles and behaves exactly as before.

In SetupPagerAdapter, IndexedClickListener is built with a target (the Lottie logo view or the adapter itself) and an integer code. The welcome logo uses code 7, the params view uses 8, and the start date container uses 17. The listener probably switches on that code to decide what to run. The current name puts the index first and hides the fact that this is a dispatcher. I'm giving it a name that says what it does: ClickDispatcher.

This is a pure rename. The constructor arguments and codes stay as they are, so no behaviour changes. I'm not splitting it into separate listener classes or lambdas, because the shared integer-switch design is used in several files and rewriting it goes beyond the rename. The class file itself has to be renamed, and every other constructor call in the project needs updating. I should search for any leftover references, including reflection or ProGuard rules. No new test logic is needed. A build plus a quick check that the logo, params and start-date taps still fire their actions is enough.